The lesson mapper no longer fits the reworked lesson domain model and storage entity. Content sources are now described by a media URL and media type, and lessons carry intro and viewed flags. Saved lessons need the right URL, type and those two flags, because the topic screen reads the stored URL to open the player.

Right now each SourceDomainEntity becomes a ContentEntity built from its `type` and `url`, in that order. The LessonEntity is built from local `locked` and `lastVisitDate` values in the seventh and ninth slots. The source now exposes `mediaUrl` and `mediaType`. The content entity takes the URL first, and the click handler reads `.mediaUrl` from the first content item. If the old order were kept, the URL and type would be swapped. So I pass `mediaUrl` then `mediaType`. For the lesson, I take those two slots straight from the domain: `isIntro` and `isViewed`. I guard both against a null `domain`, in the same null-checking style the mapper already uses. A null domain gives false for the intro flag and null for the viewed value.

A null source in the list still adds a null entry, as before. The repository's save path, which now goes through `saveSelection`, calls this mapper, so it probably needs no change of its own. A test should map a lesson with one source and check three things. The content's URL and type must not be swapped. The seventh and ninth LessonEntity fields must match `isIntro` and `isViewed`. A null source must still produce a null content entry.